The About page builds its settings-style list with argument names that no longer match how the shared list item is used elsewhere. The Settings page describes the same kind of entry with yet another vocabulary, so callers cannot tell which name does what, and every page spells it differently. We want one consistent set of names for list entries: icon, title, trailing text, link target and click handler. The update check should open the upgrade alert under the same wording. Behaviour must not change: rating, agreement link, version text and the "already latest" toast stay as they are.

Today the About page passes its entries to AggregationList through a parameter called buttons. Each AggregationItem uses icon for a vector, painter for a drawable, text for the label, site for the route, value for the trailing text and valueBlock for the click handler. The Settings page calls the same list with options, and its items use navigator, sub and action, with image for painters. That mismatch is the problem: one list component is driven by two unrelated vocabularies. I am settling on items, image for vectors, painter for drawables, title, href, suffix and clickable, and I am moving both pages onto it together, since they have to compile against the same component.

The upgrade state follows the same cleanup: the flag that shows the upgrade dialog becomes alert instead of visible. The update entry keeps its logic. When upgradeModel.match() is true it shows "无需更新" and a toast. Otherwise it shows "最新版本" plus the version and sets the flag through state.update with ?.copy, so a null state stays null and nothing appears. The agreement entry still gets a null href when the agreement or aboutUrl is missing, and the encoded Web route is unchanged. The rating entry still launches the market intent. I am also switching the top bar title and the back-button content to prebuilt composable lambdas with odd names, and I need to check that they still render "关于" and the back arrow.

Other users of the upgrade state and the list component probably need the same renames; I still need to check them. Tests should pin three things. Tapping the update entry sets alert only when match() is false and the state is non-null. The agreement entry carries a null href when there is no URL. The suffix text matches both branches.